The IM message wrapper class is called MessageInfo2. The trailing "2" says nothing and reads like a leftover, and the name shows up across callbacks, presenters, views and models. It should get a clear, descriptive name everywhere it is used, so the message layer is easier to read and maintain.

Today MessageCallback takes the TIMMessage returned by the SDK, wraps it in a new MessageInfo2 and passes that to the ResultCallback. The constructor's doc comment calls it a thin holder around a TIMMessage. The "2" suffix implies a second variant or a versioned copy, and that makes callers wonder which one they should use. I want a name that says what the class is: message info for the IM module. So I rename the class and its constructor, and I leave its behaviour and package alone.

A typealias-style shim or a subclass carrying the old name would only keep the confusion alive. A straight rename that touches every reference is cleaner. Besides this callback, that means MessageListCallback, the ResultCallback implementations in the chat and meet dialogs, ConversationView, ConversationInfo's lastMessage accessors, MessageItemFactory and ResendClickListener. The Javadoc mentions get updated too. Some parameter names such as messageInfo2s can stay for now. The real test is that the project compiles and that sending, loading history and resending still deliver wrapped messages as before.